Several parameter names in the font and photo adapters and the thumbnail and font callbacks are misleading or misspelled, such as "fontss", "items" for a single index, "isData", "TypeItem" and "positon". Readers misjudge what these values hold. The names should say what each value is, with no change in behaviour.

In FontAdapter, addData takes a list called "fontss", and updateStateItemSelect takes an int called "items". That int is really the index of the row being selected. It is compared against getItemCount(), checked to differ from lastPosition, and then stored into lastPosition. Calling it "items" suggests a count or a collection, which is wrong. The right name is "position", matching lastPosition and the Javadoc above the method, which already speaks of positions. The same naming problem shows up in PhotoLibraryAdapter.addAllDataImage with "isData", in FontTextCallback.onClickFont with "TypeItem", and in ThumbnailFilterCallback.onThumbnailClick with "positon". I rename all of these together so that "position" means the same thing everywhere.

This is a pure rename. The bounds checks, the deselect and reselect order, and the notifyItemChanged calls stay exactly as they are. Java parameter names on interface methods are not part of the binding, so implementers of FontTextCallback and ThumbnailFilterCallback still compile. Their own parameter names probably deserve a look for consistency. No new test is needed; the existing behaviour just has to compile and stay the same.